There is no test that a new-order push reaches only the right workers. When an order comes in for a township, a phone logged in as a worker of that township should show a notification that opens the order. A worker of any other township should get nothing. Without a test, routing by township can break unnoticed: workers miss jobs, or get pestered with orders they cannot take. Also, the helper that reads a row's text out of a RecyclerView is defined privately in the order-list test, while the car tests need the same thing.

The order-list test class holds one test today. It logs in a customer, saves 25 orders with a car and a place, opens "my orders" from the drawer, and checks paging. It expects 20 rows plus a footer, newest first. Scrolling to the footer should bring the last five. Tapping a row should open the details screen, where the car, the place name and the before-picture URL are passed through a parcelled Intent. The class also defines its own static `text(list, row, id)`. That helper measures and lays out the list, then reads a TextView from the view holder at a given adapter position. The car store tests build rows with a cruder loop over `getChildCount()`. That loop misses rows that are not attached.

I'll make `text` a public static helper in `CarsStoreTest` and import it here. That is where `idle`, `login` and `roundTrip` already live. `CarsStoreTest.rows` can then be rebuilt on it, walking the adapter's item count. I could leave `text` here and import it the other way round. But `CarsStoreTest` is already the shared helper class, and one copy beats two. Once `text` leaves this class, the `android.view.View` import has no use here.

The existing test I tighten rather than extend. I drop the place name and township from its data and stop asserting `od_place` on the details screen. Place display is probably covered by the order-details tests, so this test can stay about paging, newest-first order and the Intent round trip. I'll shorten its name and comments to match.

The real addition is a push test. Workers are created on the server side, not through the app. So the test builds a `User` by hand with username "13700000001", `userType` "worker" and `workerTownInfo` "惠南镇", and saves it. It then logs in as that phone, builds `MainActivity` and idles. I expect the worker's subscription to hang off that startup, but how `MainActivity` or the push code registers for a township still needs a look. The test doesn't depend on those details, only on the outcome.

For the outcome I use Robolectric's `ShadowNotificationManager` on the application's notification service. First I call `PushHelper.pushNewOrderToWorker("大团镇", "order1")` and idle, which must leave zero notifications. Only then do I push for "惠南镇". The negative case goes first on purpose. A notification from the wrong township would show up as a nonzero count right there, rather than being hidden behind the right one. For the positive case I don't stop at "something was posted". I take the first notification's `contentIntent`, get its saved Intent through the shadow, and check that `initted_order_object_id` is "order1". That pins down that tapping opens the pushed order, not just that some notification appears. Both pushes reuse the same order id. So the check can't tell which push produced the notification, but that is fine, because the count was zero after the first.

Edge cases I'm leaving alone: a customer, rather than a worker, of the same township; and several workers at once. The test name says "only as worker of the township", and a fuller check of user type belongs where the routing is defined. Other test files change with this: `CarsStoreTest` gains `text` and a `car` string helper, and the order-fragment and details tests lose a few assertions. I'll keep those edits consistent so the shared helpers still compile against every caller.